Across the Swing screens, such as the discount administration window, panel borders are built by passing the bare number 1 to BorderFactory.createEtchedBorder. A reader can't tell from that which etch style is meant, and nothing ties the number to Swing's defined values. The calls should name the intended lowered etched style explicitly, so the code reads clearly and the panels keep their current look.

Right now jPanel1 and jPanel2 in DescuentosBonoAdministrador each get BorderFactory.createEtchedBorder(1). The 1 is a magic number. In Swing it matches EtchedBorder.LOWERED (RAISED is 0), so the panels already draw a lowered etch. The problem is readability, not behavior. Anyone maintaining the form has to know Swing's internal constant values to see what style is intended. I'll pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder. I'm keeping the int-type overload instead of the no-argument createEtchedBorder(). The no-argument form also defaults to lowered, but keeping the argument states the choice where the panel is set up, and it avoids relying on a default.

The same literal appears in many other frames: the exam delivery dialog, DiasTrabajados_backup, AsignarOpciones, the catalog screens, valnoroNuevo, FaltantesAplicacionBusqueda and more. I'll make the same replacement and import in each, so no form keeps the raw 1. Since the constant's value equals the old literal, the rendering shouldn't change at all. A test, or a quick visual check, only needs to confirm that the panels still get a lowered EtchedBorder and that every touched file compiles with the new import.